The appliance list screen has several faults. In guest mode, the sign-up prompt's "Sign in" and "Later" buttons are handled as if they answered the remove-appliance dialog. This can delete or restore the wrong appliance, or crash, and "Sign in" never leads to sign-in. The screen crashes when an appliance's type is missing. The periodic ASIR device check keeps running after the screen stops and doubles up when it restarts. Appliance-delete callbacks can crash once the screen is detached. Guests should reach sign-in, "Later" should just close the prompt, and none of these crashes should occur.

The fragment is the single DialogListener for two unrelated dialogs. In guest mode, the tap handler shows the not-signed-up prompt through ApplicationUtils.showDialog with AllFragment.this. The swipe callback shows the remove-appliance dialog the same way. OnPositiveButtonClick and OnNegativeButtonClick only know the swipe flow. They read onboardedAppliances.get(itemPosition) and then either remove the item and start the server deletes, or call restoreItem. When a guest taps "Sign in", that means deleting whatever itemPosition last pointed at, or an index error if nothing was swiped. Sign-in never starts.

I could give the guest prompt its own anonymous DialogListener. The existing call pattern passes the fragment itself, though, and I'd rather not change how ApplicationUtils dialogs are wired. So I'll keep a boolean that records which dialog is open. It is set to true just before the guest prompt is shown and to false when the swipe dialog is shown, so a later swipe is never mistaken for the prompt. Both handlers check the flag first and clear it. The positive branch starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP and returns. The negative branch simply returns. The swipe logic runs only when the flag is false.

The crash on missing types comes from the classification condition. That condition appears in four places: the user list and the delta list, in two refresh paths. When the type is null but isValidProductTypeNonWifiAppliance is false, evaluation falls through to appliances.getType().equalsIgnoreCase("NC") and throws. Writing it as "NC".equalsIgnoreCase(appliances.getType()) keeps the meaning for non-null types and returns false for null. The "C" branch already uses that form. All four copies need the same edit.

getAsirDevices subscribes to an interval observable and ignores the Disposable in onSubscribe. Nothing ever stops it, so it outlives onStop. Each new call adds another poller on top of the earlier ones. I'll keep the Disposable in a field. onSubscribe stores it. getAsirDevices disposes any existing one before subscribing again. onStop disposes it and sets the field to null, next to the existing EventBus unregister. Disposing without nulling inside getAsirDevices is fine, because onSubscribe replaces the field right away.

The ECP delete callbacks run the second deleteApplianceAsync through getActivity().getApplicationContext() without any check. In one callback, that call sits outside the getActivity() != null block that already guards the UI update. If the fragment is detached when the callback arrives, this throws. I'll put that call inside the existing guard in that callback and add a null check in the other. If the activity is gone, the follow-up delete is skipped rather than crashing. That seems acceptable, although it probably deserves a look later to see whether the delete should be driven from somewhere less tied to the screen's lifecycle.

Tests should pin down several behaviours. In guest mode, "Sign in" launches the landing screen and leaves the list untouched, and "Later" changes nothing. A swipe after a dismissed guest prompt still removes or restores the swiped row. An appliance with a null type and a non-qualifying product type is classified without an exception. After onStop the polling subscription is disposed, and calling getAsirDevices twice leaves only one active subscription. A delete callback arriving with no activity attached does not throw.